Tapping an action in the inform dialog does not reliably return that action's result. The dismissal's result can arrive first, or the action's result is lost when the dialog closes. Callers must always receive the chosen action's result, ahead of the dismissal's.

Today, both Wish.ActionClicked and Wish.Dismiss wrap coordinatorRouter.sendEvent in Observable.fromCallable with subscribeOn(Schedulers.io()), then observeOnMainThread. Each send is queued on the io pool, and nothing orders two tasks there. The dismissal that follows a click can therefore send its FinishWithResult before the action's does. Also, if the subscription is disposed before the io task starts, which probably happens when the dialog closes, the callable never runs and the action's result is dropped. A single-thread scheduler would fix the ordering, but the send would still be asynchronous and could still be cancelled by dispose.

So I am dropping subscribeOn in both branches. The callable then runs sendEvent at once on the thread that subscribes, and only Effect.EventSent is moved to the main thread. Schedulers is no longer used, so its import goes. The code comment needs rewording to match. One thing still needs a look: sendEvent now runs on the caller's thread, probably the main thread, so it must stay cheap. The ResultObject comment that speaks of "several io threads" needs generalising; its subject stays serialized. A test should cover two cases: ActionClicked followed by Dismiss delivers the action's result first, and disposing right after ActionClicked still delivers it.